The names in the YouTube video list screen mislead readers. The adapter that drives the video list is called `rechargeHistoryAdapter`, as if this screen showed a recharge history. The banner-ad container is held in a local just called `view`. Anyone reading or changing the screen has to work out that these actually mean the YouTube content adapter and the ad host layout. Sibling screens (wallet, task, swipe task, Facebook) have the same kind of vague or copied names. The wanted outcome is names that say what each thing is, with no change to behaviour.

Today the YouTube activity keeps its list adapter in a field named `rechargeHistoryAdapter`, although its type is `YoutubeAdapter`. It is built over `mContentArrayList` with a `YoutubeListner` callback and attached to the RecyclerView `rcy`. The API response handler later calls `notifyDataSetChanged()` on it, both after adding content and after clearing the list. The name was probably copied from another screen, and it implies the wrong domain. In the banner block, the LinearLayout found by `R.id.act_task_linear_bottom` is stored in a local called `view` and then cast to add the `AdView`. That name says nothing about its purpose.

I rename the field to `mYoutubeAdapter`, which matches the `m` prefix used by `mContext`, `mTxtMsg` and `mContentArrayList`. I rename the local to `adRoot`. That is a pure rename. Every reference to the field in this file has to move with it: the construction, `setAdapter`, and both `notifyDataSetChanged()` calls. I should search the project in case anything else touches the old field name. It is package-private, so something could reach it, though probably nothing does. I am not restructuring the banner code into a shared helper here. Several activities repeat that block almost verbatim, and pulling it out is tempting. But that is a larger change that affects ad loading and the `Constant.setCounter()` ordering. This task is only about names.

For consistency I apply the same `adRoot` rename in WalletActivity, TaskActivity and SwipeTaskActivity. In those files the local is currently `view` or `view1`. In SwipeTaskActivity the RelativeLayout locals are crossed: `logo` holds the spin lock view and `spin` holds the logo lock view. So I swap them to match their ids, and rename `image` to `emoji`. Each of those locals only gets `setOnClickListener(this)`, so click handling stays driven by view id. In FbActivity the Retrofit call variables carry YouTube names, so I rename them to reflect the Facebook list and the update call.

There is no behaviour to test beyond the build compiling. A quick manual check should confirm three things: the YouTube list still fills and clears after the API response, the banner still appears in the bottom layout, and the swipe-task tiles still open the right tasks.